When the server answers "Success", the parsing of the inspection data in the all-data screen is wrapped in a second status check that repeats the outer one. That inner check has an else branch showing a toast that can never run. The data array is also assigned to the stored field twice. This makes the block hard to read and hides what it actually does. The same pattern appears in the rods screen. I want the success path flattened to a single, readable block, with exactly the behaviour it has today.

Inside the branch where `status.equalsIgnoreCase("Success")` is already true, the code reads `JArr` from "Data" and then checks again that `status` is not null, not empty and equal to "Success". The null test cannot matter, because the outer `equalsIgnoreCase` call would already have thrown on a null `status`. The repeated success test is always true at that point. As a result, the inner else branch, which toasts `msg`, is unreachable. After all that, `jsonDataStatusInfo = JArr` runs a second time, even though the try block assigned it first. The comment about the item click handler sits on that redundant second assignment.

My plan is to drop the inner `if` pair and its dead else branch, keep the try/catch for `JSONException` directly under the success branch, and remove the trailing duplicate assignment. The comment explaining why the array is kept moves onto the one remaining assignment inside the try. I considered leaving the structure alone and only deleting the dead toast. That would still leave two stacked, identical conditions that invite someone to believe they guard different cases. Flattening is the honest shape.

Behaviour must not move. Each row still sets `lStrGRNDate`, `lStrInvoiceNo`, `lStrInvoiceDate`, `lStrSupplier` and `StrHeatNo`, so the header still reflects the last row. That existing comment stays as is. Each row still adds its ItemDesc/ItemCode/HeatNo map to `DetailItemList`. If a row is missing a key, `getString` throws. The catch prints the stack trace, and rows added before the failure remain in the list, as before. `jsonDataStatusInfo` is set before the loop, so it holds the array even when parsing fails partway. That matches the old outcome. The non-success branch, which reads "ErrorMessage" into `msg`, stays as it is.

The rods screen has the same redundant nesting around its RodNo/Diameter/Length/Weight loop and its own unreachable toast. I'll flatten it the same way, keeping its note that `DetailItemList` is never cleared. Whatever happens after this block in either method, such as the adapter setup and any use of `msg`, probably needs no change, but I'll give it a look.

A test should feed a success response with several rows. It should check that `DetailItemList` has one entry per row with the right fields, that the header fields carry the last row's values, and that `jsonDataStatusInfo` is the returned array. A second case should have a row missing a key and show that the earlier rows are kept. A non-success response should still take the ErrorMessage path without any toast from the removed branch.